The public fields and commands of the `hijri` MIDlet have names that don't say what they are. `calendarView` is the main menu list and `alarmForm1` is the meeting form. `nextCommand` and `prevCommand` are the "delete selected" and "delete all" actions. `form` with `okCommand2` is the delete confirmation, and `dayList` is the delete menu. The notes tests drive the app through these fields, so they read as nonsense and are easy to get wrong. I want every name to describe its real role, with no change in behaviour, and the tests updated to match.

The notes tests reach straight into the MIDlet's public fields. They select row 0 of `calendarView` to open the calendar, although that field holds a `MainMenu`. They fill in `alarmForm1`, which is the meeting form, and press `okCommand` to save it. They open that form from the canvas with `commandO`. The end date goes in `alarmDateField3`, and `alarmList1` toggles the alarm. Deleting runs through `nextCommand` or `prevCommand` on the event list, then waits for `form` and answers with `okCommand2`. Old notes are purged by picking index 1 of `dayList`. Cleanup calls `removeAlarms(type, uid)`, which removes the note's phone event rather than only an alarm. None of these names tells a reader what the test is doing.

The cause is simply that the names don't match the roles. The code already shows what each field does: the meeting form gets seven items once the alarm is switched on, and saving shows "Data stored.". So I can pick names from that observed behaviour. The meeting form becomes `meetingForm` with `saveCommand`. The end date field becomes `eventEndDateField`, and the alarm toggle becomes `meetingAlarmList`. The delete actions become `deleteSelectedCommand` and `deleteAllCommand`. The confirmation becomes `deleteConfirmForm` with `confirmDeleteCommand`, the purge menu becomes `deleteMenu`, and the make-note action becomes `makeNoteCommand`. The cleanup helper becomes `removePimEvent`. The main menu list becomes `mainMenuList`.

The calendar canvas's background images get the same treatment. The test that collects days drawn over "occupied" backgrounds currently matches `todayImage`, `holidayOccupiedImage` and `occupiedImage`. From how that check uses them, the first two are probably the selected-day and today variants of an occupied cell. I'll name them `selectedOccupiedImage` and `todayOccupiedImage` and confirm against the canvas painting code before committing to those names.

I'm choosing a straight rename over comments on the old fields. The tests and the rest of the app use these as plain public fields, so a comment at the declaration doesn't help at the place they're used. A rename is mechanical and the compiler checks it. It must be a rename only. No assertion changes, no new behaviour, no field type changes. The "Alarm On" message, the seven-item form count and the index 1 "Delete old notes" stay exactly as they are.

The wider sweep touches more than these fields. `SyncTest` and `CalendarTest` use the same members, including the main menu list, the make-note command, the meeting form, a sync command, the go-to-date form and several calendar state fields. They need the same renames. The MIDlet and its canvases and forms use the fields internally, so every reference there has to move too. I'll take the chance to drop the unused `TimeZone` import. The thing to watch is a field or command referenced by string or looked up by identity somewhere. A plain compile won't catch that, so I still need to search for it. The rename must also not collide with an existing name, since this class has many similar-looking fields.

For verification, the existing suite is the test. It should compile against the new names and pass with unchanged assertions. That covers saving and editing a meeting on the same phone event uid, refusing bad end dates and alarms, and deleting one, all or old notes through the confirmation. It also covers the occupied-day marking on the canvas. If a renamed command were wired to the wrong object, the identity checks in those tests would fail rather than pass quietly.